In the analysis table and its Excel export, each record's window column (d4) is computed from that same record's start, so it lands before the period it belongs to. It should match the screen: 19 to 10 days before the next period's start.

For record i, the code currently takes list.get(i) as "otherMap", based on an outdated comment about list2 being a copy. It then subtracts 19 and 10 days from that record's own start. The result is a window that falls before the current period. What is on screen counts back from the following start instead, so every row is off by one cycle. The fix is to anchor on list.get(i + 1). The alternative the code suggests is to always use periodDate plus map.getMenCount(). I prefer the real next start where one exists, because it is what actually happened and what the screen shows.

The last record has no successor. For it, I fall back to periodDate plus its cycle length, guarded by i + 1 < list.size(). This assumes the list is ordered oldest to newest, which I still need to confirm. A test should pin down two cases. With starts 03-01 and 03-29, the first row reads 03-10~03-19. With a last record starting 03-29 and a cycle of 28, the predicted start is 04-26, so the window is 04-07~04-16.